The nested-scrolling WebView widget refers to its support-library pieces by single-letter names such as j, m, l, n, s, t and i, and calls methods like a(), b() and c(). This makes the touch, fling and nested-scroll code almost impossible to read or review. It probably also fails to build against the published support library. I want the widget to use the library's real, documented class and method names, with its scrolling behaviour left exactly as it is, so it compiles cleanly and future changes to the scroll handling can be reasoned about.

Right now the class declares that it implements j and m, keeps its scroller in a field of type n and its helper in a field of type l. All of its work goes through overloaded one-letter methods. The logic is reasonable. On ACTION_DOWN it decides whether a drag is already underway from the scroller's state, and on up or cancel it springs back. When a fling is fast enough it flings, and every nested-scrolling override forwards to childHelper. But no reader can tell what scroller.b() or childHelper.a(...) does without looking up each call. Those names are probably not what the public support library exposes, so the code may not even compile.

The fix is to swap every unclear reference for the real support-library name and change nothing else. The interfaces become NestedScrollingChild and NestedScrollingParent. The helper becomes NestedScrollingChildHelper, and the scroller becomes ScrollerCompat built with ScrollerCompat.create. The static helpers become MotionEventCompat, VelocityTrackerCompat and ViewCompat. I considered moving to framework APIs or to a newer scroller class while I am here. I reject that, because it would change behaviour and make the change hard to verify. A pure rename keeps the argument lists and control flow identical.

The tricky part is the overloads, which share a short name and differ only in their parameters. On the scroller:
- The no-argument a() is isFinished and b() is computeScrollOffset.
- c() is abortAnimation.
- The six-int a(...) with scrollX, scrollY and the range bounds is springBack.
- The ten-argument a(...) is fling.

On the helper:
- a(boolean) is setNestedScrollingEnabled and a() is isNestedScrollingEnabled.
- b(int) is startNestedScroll and b() is hasNestedScrollingParent.
- c() is stopNestedScroll.
- The five-argument int form is dispatchNestedScroll and the four-argument form with arrays is dispatchNestedPreScroll.
- The float-float-boolean form is dispatchNestedFling and the float-float form is dispatchNestedPreFling.

For the static helpers, t.c(this) is postInvalidateOnAnimation. i.a(ev) is getActionMasked and i.b(ev) is getActionIndex. s.a(tracker, id) is getYVelocity, which fits because the value is negated and passed to flingWithNestedDispatch as a vertical velocity. I check each one against its arity and types so that no overload gets mixed up with another.

I need to keep the conditions exactly as they are. isBeingDragged is still !isFinished(). The abort only happens when the scroller is not finished, and springBack keeps its 0 to getScrollRange() bounds. The fling keeps its Math.max(0, bottom - height) upper limit and its height / 2 overscroll. The velocity check is still Math.abs(initialVelocity) > minFlingVelocity, and computeCurrentVelocity still uses 1000 units capped at maxFlingVelocity. The field names and the public override signatures stay unchanged, so callers see the same class.

This is not isolated. The same kind of naming runs through other files in the module. The speed-test fragment uses an unclear transition class and interpolator import, and the site adapter extends RecyclerView under short names and calls d() and g(). Those get the same treatment so the module builds consistently. Anything else that still refers to j, m or the other short names probably needs a look before the build is green.

For testing, the first gate is a clean compile against the real support library. Beyond that, a test should check the following:
- A vertical drag past touchSlop inside a nested-scrolling parent produces dispatchNestedPreScroll and dispatchNestedScroll calls on that parent.
- A release above the minimum fling velocity triggers a nested pre-fling and then a fling.
- A slow release or a cancel calls springBack and posts an invalidation only when springBack returns true.
- A second pointer going down takes over lastMotionY from the index given by getActionIndex.